When the city list opens before the current city has been located, the screen freezes. The handler for the local-city event spins on the main thread until a city name appears in the session. The list should refresh once the location is known, without blocking the UI in the meantime.

Today `onDisplayLocalCityEvent` loops on `flag` and only clears it after `app.session.get("cur_cityname")` holds a non-blank value. At that point it calls `adapter.notifyDataSetChanged()`. If the city isn't there yet, the while loop just busy-waits. Because this subscriber probably runs on the main thread, the UI hangs. The session value is probably filled in by the location work, which may itself need the main thread to make progress, so the wait may never end. Sleeping inside the loop would still block the thread.

My plan is to clear `flag` in the not-located branch as well, and re-post the same event through `mHandler.postDelayed` after 100 ms. The handler then gets called again later and checks the session afresh. That is why the parameter becomes `final`: the Runnable captures it. One edge case is a city that never arrives. Then the event keeps re-posting every 100 ms with no limit. I should also check whether the re-posting continues after the activity is destroyed and unregisters from `eventBus`. A test should check that the handler returns right away when the city is blank, and that the adapter refreshes once a city name is set.